Errors from the WalletConnect integration are thrown away without a trace. When approving a session, pairing from a URI, or setting up the core client, relay connection or sign client fails, nothing is logged. A failed setup also marks the integration as initialized, so a later init call returns at once and the integration stays broken until the app restarts. I want each of these failures written to the project's logger with its underlying cause. A failed setup should also leave init able to run again, so callers can recover by calling it a second time.

Right now every error callback in this object is an empty lambda. approveSession passes onError = { }. connect gives CoreClient.Pairing.pair two empty lambdas. init passes empty onError handlers to CoreClient.initialize and SignClient.initialize, and an ignoring lambda to CoreClient.Relay.connect. init also sets isInit = true before any of that runs, and it never resets the flag. So if any setup step fails, the object still believes it is initialized, and the `if (isInit) return` guard blocks every retry.

The fix that matches the rest of the file is to log through Logger3, which connect already uses. Each message gets a short prefix naming the step, plus error.throwable. For approveSession and pair I only log. Their signatures return Unit, and changing them to report the result would ripple out to callers I have not checked. I leave pairing success ignored as it is today. In the three init error handlers I also set isInit back to false, so the next init call runs setup again. I update the comments to match: approval failures are now logged, not dropped, and a repeated init returns early unless an earlier setup reported an error.

There are edge cases. These callbacks are probably asynchronous, so init can return before any error arrives. A caller that retries right away may still hit the guard. Nothing cancels a partial setup either: a retry calls CoreClient.initialize and SignClient.initialize again on SDK objects that may already be partly set up. Whether the SDK tolerates that is something I still need to check. isInit is also written from callbacks that may run on other threads, and it is probably not volatile, so that needs a look too. Several errors from one init can each reset the flag, which is harmless.

A test should stub the three setup clients to call their onError handlers. It should then check that a second init call runs setup again, and that the logger receives the error text. With no errors, a second init should still return at once.